Screens are moving from the old gdwx packages into com.garbenor.gdwx3. They still expect the application class to hold shared app-wide state: scrolling status, exercise-page state, current subject, check flags, play count, apk name and screen size. The new GdwxApplication lacks these, so callers like AbilityAssessActivity cannot compile against it.

GdwxApplication currently holds device_tokens, sInstance, isFirstLogin, context and cache fields, plus getters such as getmFlag and getInstance. Migrated code needs more from it. AbilityAssessActivity is to ask for the screen width through a static call instead of getInstance().getWidth(). Other moved screens probably read a scrolling flag, the current subject id, a list of check flags, a play counter and an exercise-page state. The simplest fix is to put these back as static fields with the defaults the callers assume: subjectId "1", playTimes starting at 1, isScrolling false, and an empty isChecks list. The page state stays private behind getState and setState. apkName is an instance field with a getter.

I compute screen width and height on each call from sInstance's display metrics rather than caching them, so they follow rotation. This does depend on sInstance being set before the first call. The remaining callers still need checking.